Several things go wrong on the Agora video call screen. If the user denies the call permissions, the screen crashes on close instead of just finishing. Engine callbacks change views and call state outside the UI thread. When the remote side turns its video off, the large picture never hides. The "call ending soon" warning counts total seconds rather than talk time. Any incoming watch message from any known device can end a call that is still ringing. The ringtone player is never released. Each case should end, warn and clean up properly.

Right now onJoinChannelSuccess and onRtcStats change state directly inside the engine's event handler. Those callbacks probably arrive on an engine worker thread, not the main thread. onJoinChannelSuccess sets view visibility, starts callTimer, plays the ring and stops mPlayer. onRtcStats overwrites seconds and may call leaveChannel. Meanwhile the one-second timer reads seconds and reMarkTime on the UI thread. The comment already says seconds is resynced between the timer's increments. To make that dependable, I'll run both callback bodies on the UI thread with runOnUiThread, so the counter has one writer thread at a time and the views are touched only from the main thread.

The permission-denied crash comes from onDestroy. The comment I'm adding records that the engine is null when the screen finishes before it was created. onDestroy still calls mRtcEngine.stopPreview() and leaveChannel() without a check. I'll guard both on mRtcEngine != null, keep RtcEngine.destroy() and the timer disposal as they are, and have initAgoraEngineAndJoinChannel return right after initializeAgoraEngine when no engine came back, so setupVideoProfile and setVideoView never see a null engine. While I'm in onDestroy, mPlayer is only stopped and never released, so I'll release it there after the stop.

The remote-mute handler hides the first child of the container only when its tag equals the uid. No code path ever tags the remote SurfaceView, so the check always fails. It can also throw when the container is empty, because getChildAt(0) returns null. I'll treat a null surface as having no tag. I'll also tag the remote renderer with remoteUid wherever it goes into largeWindow: both branches of setVideoView, plus the swap that puts the remote view back into the large window. I could match on the container instead of the tag, but tagging keeps the existing check meaningful and costs one line at each spot.

The timer branch warns when seconds equals maxCallTime - leaveTintTime. The hang-up just below it uses seconds - reMarkTime, so with a reMarkTime offset the warning either fires at the wrong moment or not at all. I'll compare talk time in both places, so with a 300 s limit the warning comes at 270 s of talk. The timer's hang-up also calls leaveChannel without setting focreHandDown, unlike onRtcStats. I'll set the flag there too, so both forced endings look the same to whatever reads it later.

onWatchReject gets every MsgEvent, which onWatchLowPower also handles. Its only filter is noConnectedWatch plus the group check, so a low-power or other message from any grouped device ends a call that is still ringing. I'll require the type to be "reject" and the imei to match the called device's imei, using TextUtils.equals so a null imei doesn't throw.

The sibling screen needs matching null tolerance: a call should still start when the local device record is missing, and a family list without unchecked entries shouldn't throw. Tests should pin these down. Denying RECORD_AUDIO and answering the permission request with all denials should leave the activity finishing, and destroying it must not crash. Deleting the local record should still produce a CALL_OUT intent. A family response with only checked entries should still fill the adapter. It's also worth checking that a non-reject message leaves a ringing call alone, and that the warning lines up with talk time.